The paged image list screen is wired to its pull-to-refresh layout and reactive stream through short, unclear names: `B`, `l`, `a`, `c`, `d_2` and `c.g.a.a.c.d.f_2`. These do not match the documented public API of those libraries. That makes the screen hard to read and brittle when the libraries or the shared adapter change. I want the screen to use the libraries' published, readable API. Paging must behave exactly as today: refresh restarts at page 1, load-more moves to the next page, and the list auto-loads when first shown.

In `initData`, `ImageFragment` currently registers an anonymous `c.g.a.a.c.d.f_2` on `binding.refreshLayout` through `B`. Its callback `a` increments `page` and calls `fetchData`. Its callback `c` sets `page` to 1 and calls `fetchData`. After that, `l()` is called on the layout, which by its use starts the first load. `fetchData` builds a `d_2<List<ImageListBean>>` with `d_2.a(new ImageFetcher(...))` and hands it to `y.u0` along with an `ImageCallback`. From how they are used, these map onto the refresh layout's combined refresh/load-more listener, its auto-refresh call, and RxJava's `Observable.create`. I will switch to those names: `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, `autoRefresh()`, and `Observable`. I will keep the ordering where `page` changes before `fetchData`. `ImageFetcher` reads `page` when it runs, and `ImageCallback` relies on `page == 1` to replace the list rather than append.

I am deliberately not touching `y.u0`. Its name is unclear, but it is the shared subscription helper used by the other list screens too. Changing it belongs to a separate pass. The sibling TV type fragments and the search activity need the same listener and Observable switch, so their call sites stay consistent. The shared adapter's click field probably becomes `itemClickListener` in that same pass. Every `onItemClickListener` assignment, including this one, must follow, or the build breaks. The imports also need updating.

A test should pin down three things. First, showing the fragment triggers exactly one fetch with `page` equal to 1, and the list is replaced. Second, a load-more fetches page 2 and appends. Third, a refresh after several load-mores goes back to page 1 and replaces the list.